DownloadTask's constructor quietly makes blockData the same array as ackCmd. The field's comment describes device behaviour the class doesn't establish. The class should leave blockData unassigned, and its comment should state exactly that, so nobody assumes a default that the class doesn't intend to provide.

Right now the constructor sets pollCmd, ackCmd and finishCmd to fixed four-byte arrays. It then sets blockData to ackCmd, so both fields hold the same array object, and a write through either one changes the other. The comment on blockData says it is sent after each block and that the device answers with the block status. The constructor itself gives no basis for that claim; it only shows the aliasing.

I'll drop the assignment and reword the comment to say plainly that the class never assigns the field. After that, blockData stays null after construction unless something outside the class sets it. That is the part that needs care. Any code that sends or reads blockData, whether elsewhere in this class, in TransferTask or in callers, probably still expects a non-null array. I need to look at each use and have it either assign blockData first or use ackCmd directly. I'll leave ackCmd, pollCmd, finishCmd and the 66-byte response buffer alone. A test should check that a freshly built DownloadTask has a null blockData and an unchanged ackCmd, and that writing to ackCmd no longer shows up through blockData.